Every network call in the app is built from a full server address typed straight into the code. This includes the two requests in the Challenge screen, one fetching contacts and one generating a challenge. Moving to another server, or testing against another one, means finding and editing dozens of strings across many screens, and a single miss breaks a feature. All endpoints should share one configurable base address.

Right now Challenge builds its two Volley StringRequests from literal URLs: one to checkQrumbleBoxUserContactsUpdated and one to generateChallengeUpdated, both under the same host, port and QrumbleBoxServer/rest/service path. The same pattern is repeated in SentFragment, MyChallenges, ShowAnswers, ShowQuestions and probably more screens. Generating a challenge is requested from both Challenge and ShowAnswers. MyChallenges even points at an AppServer path instead of QrumbleBoxServer, which is exactly the drift that copy-pasted addresses cause. The need is one source of truth for the base address and for each endpoint path.

I'll make both requests read AppConstants.SERVER_URL plus a per-endpoint constant: SUB_URL_GET_QRUMBLEBOX_CONTACTS and SUB_URL_GENERATE_QRUMBLEBOX_CHALLENGE. I could pull only the host into a constant and keep the path literals local. But then the generate endpoint would still be spelled twice, so named constants for each endpoint are better. The listeners, POST method and parameters stay as they are.

The joined strings must resolve to exactly the old paths, so I need to watch the slash between base and sub-path. I also need to decide deliberately which base the MyChallenges completed-quizzes call ends up on. A test, or at least a check, should assert that each constant joins to the expected endpoint name.